In the quiz level-selection adapters, the view holder field bound to the `numberofstars` view is named `coins`, yet it shows the number of stars needed to unlock a level. The misleading name invites confusion with the real coin display. It should be named for what it shows, consistently across the politician, sports and celebrities adapters.

Right now the ViewHolder in CusomAdapterPoliticianQuizLevelSelection looks up R.id.numberofstars and stores it in a property called `coins`. For locked levels, onBindViewHolder shows the stars container and the lock icon, then writes noofstarsrequiredtounlocklevel into `holder.coins`. Nothing about that value is coins, so the name misleads. I'll rename the property to `numberofstars` so it matches its view ID and its data. That is cleaner than renaming the layout ID, which would touch XML and any other layout users.

The same `coins` property exists in the sports and celebrities adapters, so I'll rename it there too. These are holder-local properties, so the only references should be inside each adapter, but I still need to grep for any stray `holder.coins` use. Behaviour doesn't change, so there's nothing new for a test to pin beyond a clean build. A quick check that locked levels still show the required star count would confirm nothing regressed.